PublisherDao currently declares StateInfo operations (observe all, insert, delete all, get by id), so there is no proper contract for Publisher rows. Publisher data should be readable one page at a time, insertable in batches, and clearable, while state access stays available to its callers.

Today PublisherDao carries the StateInfo contract: a LiveData observeAll, insert of a StateInfo list, deleteAll, getById, and a default findById that just delegates to getById. Nothing in it mentions Publisher. The DAO contracts in this package have drifted apart from their names. LiveTvDao had the same problem, since it held the NewsCategory contract. I could rename the methods in place, but the state operations are still needed. So I move that contract unchanged into its own state interface and make PublisherDao describe Publisher only. It gets getPage(int page) returning a plain List, insert of a Publisher list, and clear, matching the clear naming LiveTvDao now uses.

getPage returns synchronously, not as LiveData, so callers must stay off the main thread. Whether page numbering starts at zero or one, and how big a page is, still needs a look in the implementation. The publisher implementation, the database accessors and any caller that used PublisherDao for states probably need updating. Tests should pin down that getPage returns the expected slice and that clear empties the table after an insert.